The document status update builder checks its string arguments for null through an unclearly named helper, `kp.o`, whose `o.g` call says nothing about what it does. Null checks in this builder, and in the other SDK builders that use the same helper, should rely on a standard, recognisable runtime check. A null argument should still be rejected with the parameter's name, and valid calls should behave exactly as they do now.

The constructor of `MFUDocumentStatusUpdateRequestBuilder` currently passes `approvalStatus` and `comment` through `o.g(value, "name")` before storing them. `setScMileId`, `setUserId` and `setAuthToken` do the same with their single argument. `documentId` is a plain int and gets no check. The purpose of `o.g` is unclear from its name. Probably it is a not-null guard that throws with the given parameter name. I want each guard to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It takes the same value-and-name pair and states its intent, so the swap is one-for-one and the `kp.o` import can go. `Objects.requireNonNull` is another option, but it would change how the failure is reported. It would also break with the Kotlin-style checks the builders already expect.

The same substitution applies across the sibling builders: BEV status update, MFU upload, get model, notification list, delete user and unread count. The rest of the project still needs a check for any remaining `kp.o` imports. Assignments and the fluent `return this` stay as they are. A test should pass null to each constructor string argument and to each setter, and confirm that it throws and names the right parameter. It should also confirm that non-null values are stored and that setters return the same builder.